In 我的直播, a live card's reminder area does not follow the kind of card it is bound as. A card reused from a booked entry can keep showing it on a row that only offers delete, and a booked card may not show it. After turning a reminder off and on in the detail, the cards should show the right state.

The adapter is a RecyclerView adapter, so content view holders get reused across rows. bindAppointmentView fills in the start time and reminder for a booked live, and bindDeleteButton sets up the delete control for the host. Neither of them sets the visibility of rlLivePreRemind, so the holder keeps whatever state it had the last time it was bound. I make each bind path set that visibility itself: GONE (8) in bindDeleteButton and VISIBLE (0) in bindAppointmentView. A single reset in onBindViewHolder would also work, but doing it in each path keeps every row kind complete in one place. I should still check whether other bind paths use this holder and need the same treatment.

The other part of the work is in other files. The detail is opened for a result from 我的直播 and from the home page, and those pages reload when it answers RESULT_OK. The test covers a live that appears twice in 我的直播, because the fan is a guest and also booked it. It taps a card, turns the reminder off in the detail and then back on, and expects one card offering the reminder, with its detail offering it again. touchRow has to accept a RecyclerView for that.